The call log view model has to build and work end to end. At construction it should start watching for call-log updates. Each list loaded from the database should be grouped off the main thread and then published to the observed call-log LiveData on the main thread. A manual refresh should regroup and refilter what is already loaded. Right now it gets its coroutine scope from an unclear helper, and the jobs it launches do not fit the way they are started. As a result, the call history screen cannot be trusted to show grouped calls.

Today `CallLogViewModel` gets the scope for every launch from `P_2.j(this)`, whose meaning is unclear. It does this in the constructor, in `emitGrouped` and in `refreshCallLogs`. It also builds `CallLogObserverJob(this, null, 0/1)` and `ListJob(this, list, null, 6)` and passes them to `z_2.s` as the coroutine body. But `CallLogObserverJob` only takes the view model and cannot be invoked as a body, so these call sites cannot compile. I will route all three launches through a clearly named scope accessor tied to the view model's lifecycle. I will keep the dispatcher arguments (`null` versus `H_2.a`) and the trailing flags exactly as they are rather than reinterpret them.

On the job side, `CallLogObserverJob` gets the `(viewModel, completion, kind)` shape and becomes invokable. Kind 0 collects `callLogUpdated`, and any other kind regroups once. A new `ListJob` groups the list and then hands off to `FilterLogsJob` on `Dispatchers.Main`. `CallLogObserverJob` reads `_callLogs.value` and passes it straight to `groupCallLogs`. For that reason I will type `_callLogs` as `MutableLiveData<List<CallLogDbModel>>` instead of using a raw type. `FilterLogsJob` should publish with `setValue`, which is fine because it runs on the main dispatcher.

Edge cases: update emissions while `_callLogs` still holds no value are skipped, and refresh returns early in that case. The collector from construction never finishes by itself, so it has to die with the view model's scope. A test should seed calls where the same number appears back to back and has different formatting. It should then let the DAO load, probably idle the main looper, and assert that the consecutive entries with matching digits are merged into one in the published list.